The view bindings no longer match the shared IView interface. IView now exposes width and height as explicit getter and setter methods, and its findViewById returns a possibly-null type parameter. The bindings, SendOrAskCardListBinding among them, still override properties, so they must conform again to compile.

SendOrAskCardListBinding wraps a root IView and forwards everything to it. Right now it overrides width and height as Kotlin var properties that read and write root.width and root.height. It also overrides findViewById with a T : IView bound and a T? return. Since IView probably changed to declare getWidth/setWidth/getHeight/setHeight and a findViewById where T : IView? returns T, those overrides no longer match. I'll replace the properties with the four explicit methods, each still delegating straight to root, and change the findViewById signature to the new bound and return type. The body stays a plain root.findViewById(id).

Nullability doesn't go away. It now sits in the type argument, so callers that relied on T? may need a look. The same edit has to go into every binding that implements IView. A compile of all of them is the real check. A small test could also confirm that setting width or height on the binding changes root and that reading reports root's value.